When a player dies from something other than another player, such as a fall, their tokens should come back to them and never drop as items. This is unreliable today. The return seems tied to the moment of death and not to the actual respawn. It should still hold if the player lingers on the death screen. It should also hold if they quit while dead and only respawn after rejoining.

The current test kills Steve with fall damage, waits 20 ticks and expects the zombie token back in his inventory. It never respawns him, so it only passes because the token is handed back before respawn. That hides two cases: a player who stays on the death screen for a while, and a player who quits while dead. In both, the token has to stay with the player until they really come back, not just for a fixed number of ticks. The kept tokens should probably be held per player until respawn. They should not be put back into an inventory that the death screen may still clear.

The test should wait 40 ticks dead, then issue an explicit "respawn Steve" and check the token, that no token entity is in the world, and that lives stay at 10. A second round gives a pig token. Steve dies, quits, rejoins and respawns, and the pig token must be in his inventory.